Several test classes built on JobTest each write their data to a temp file, start the backend on it, and read it back through their own copies of the same code. QueryTest carries its own duplicate setup and readback helper. That duplication should go, so every test serves and inspects backend data the same way.

QueryTest has a file field, a second @Before method named ownFile, and a private stored() helper. ownFile writes data to a new temp file and calls BackendServer.start on it, and stored() parses that file back. JobTest's startBackend already starts the backend from data, so QueryTest starts it a second time on a file it owns. The reason is only that the base class throws its file away. ShareInviteFlutterTest's serve() and WithdrawalTest's reload() repeat the same steps.

I'll move this into JobTest. It will keep the file in a private field, expose a protected serve() that writes data and restarts the backend, and expose a protected stored() that reads the current file. startBackend will call serve(). The alternative is to make the base method itself protected and reusable. I'm not doing that because tests need to re-serve after mutating data in the middle of a test, and that shouldn't re-parse data() or reset the token.

In QueryTest I drop the field, ownFile, and the local stored(). Its remaining calls to stored() will then resolve to the inherited one. The File, Files, StandardCharsets, JSON and BackendServer imports still need a check, because some may become unused.

The existing QueryTest assertions should pass unchanged. After the change they read the backend file that JobTest's startBackend (via serve()) writes, not a second file started by QueryTest's own ownFile.